On the patient days per month screen, the first click into a month right after choosing a customer and year can be wiped out when the grid's rows load over it. The grid should already hold the customer's rows for that year before the user starts editing, so the first entry sticks.

Right now, once the customer and year are set on patientDaysTable, the method calls populate() to load the rows. Then, only on the first pass, it calls focusGained(null) so the grid uses up the focus it ignores (the screen's initial one). Loading through populate() is a separate path from the one the grid takes when it is entered. That separate path is probably why a user's first click into a month can be loaded over. The grid's enter step is meant to load the rows itself and lock customer and year until Save or Cancel, so populate() here bypasses that.

I'll stop calling populate() and instead call focusGained(null) every time, after setting customer and year. That way the rows load by the same route as entering the grid. I keep the one-time initialFocusTaken call so the ignored first focus is still spent. The effect is that the first run calls focusGained twice, and only the second should load. The table's focusGained needs a look to confirm it loads rows and locks the fields as expected. It also needs to stay harmless when rows are already loaded. A test should check that, after choosing customer and year, an edit typed on the first click into a month is still there afterwards.